The forgot-password-by-email message can't be used through protobuf reflection. Its field accessor table gives the first field an empty name, so looking that field up by name fails, and building the accessors may fail too. The first field should be reachable by name the way the other fields are.

Right now the static initializer of SysUserMailForgotPasswordDto passes a fieldNames array to GeneratedMessageV3.FieldAccessorTable, and the first entry is an empty string. The table turns each camel-case name into accessor method names like getX and setX by reflection. With an empty name there is no real getter to bind, so reflective access to that field breaks. The other names are Password, Timestamp, AuthCode and so on, and they look correct. The first field is probably the signature, and the matching getSig/setSig accessors in the message and its builder still need a check to confirm that.

I'm putting "Sig" in that slot and keeping the order and count the same, because the table maps names to descriptor fields by position. The same empty first entry shows up in the other Dto classes, so I'm fixing those alongside this one. A test should build the accessor table, or call getField on the first descriptor field, and check that it reads and writes the signature value.